In HttpUtils, the file-download response builds its Content-Disposition value by concatenating an inline string around the file name. This template should live in one named place in the class so it reads clearly and can be reused. This fits a wider cleanup that replaces magic literals with named values and library helpers.

The download builder returns an octet-stream ResponseEntity. It sets Content-Disposition to the literal "attachment; filename=\"" joined to fileName and a closing quote. The cache headers and the Content-Length taken from bytes.length sit right beside it. The header text is a bare literal inside the method, much like the "LOGIN:" prefix and the "(!^_^)" separator being pulled out elsewhere. I want the template held as a class constant and filled with String.format, using FILE_FORMAT in place of the inline literal.

The constant has to be declared in HttpUtils if it is not there yet. Its value needs to be exactly attachment; filename="%s" so the header text stays the same. The file name is still not escaped or encoded. A name with quotes or non-ASCII characters behaves as it does now, which is outside this refactor. A test should build a response for a sample name and assert that the Content-Disposition header equals the old concatenated form. It should also check that the other headers are unchanged.